The grid profile still reaches every setting through a preferences class nested inside the old Settings2 screen, and reaches the label font through a loader nested inside FontPrefs. The launcher now has a single standalone settings store and a standalone font loader, and the grid code should use those. Its sizing must not depend on settings UI classes. Workspace grid, icon and text scales, hotseat, paddings, status bar, drawer defaults and label font/colour must keep behaving exactly as today. The old nested holders can then be retired without breaking layout.

Today LauncherGridProfile computes almost everything from preferences read through Settings2.SettingsPrefs. That covers the grid dimensions, icon and drawer icon scale, text scale, hotseat spaces, the preset mode and variant written on first run, hotseat padding level and alignment, the drag scales, font scale, translucent status bar and status bar padding, hotseat enabled, indicator hidden, RTL, and horizontal and vertical padding. It also reads and writes the four drawer default-size keys through getInt and putInt. Label typeface and colour come from FontPrefs.FontEntryLoader, which must be initialised first. So a layout class depends on a settings activity and a font preferences class only for their nested static helpers.

The need is structural. There is now a top-level SettingsPrefs in the setting.prefs package, with static getters and setters over the default shared preferences. There is also a top-level FontEntryLoader in a font package. It reads the stored font choice, reloads the typeface only when that value differs from the one last loaded, and returns the desktop label colour. I want every call here to go to those classes so the nested versions can disappear. I could keep thin forwarding methods in Settings2 instead, but that keeps the dependency alive. Since every call site is a plain static call, pointing each one at the new class is simpler and clearer.

Most methods keep their names, including getIconScale, getTextScale, getPresetMode, setPresetMode, getHotseatAlignment, isHotseatEnabled, isIndicatorHidden, isRtl and the generic getInt and putInt. A few are named differently in the new store. Hotseat spaces becomes getHotseatCount, and the grid getters are named for workspace rows and columns. These are the places where a careless mapping silently changes the layout, so I have to check each one against the key it reads. The preset logic should stay as it is: only while the mode is -1, seven or more spaces store "0" for both mode and variant, and fewer spaces store "2", as strings. The drawer-defaults block should still run only when setPrefs is true and at least one stored size is 0, with portrait rows clamped to at least 5.

FontEntryLoader.init keeps the old contract of running before getTypeface and getTextColor. Its caching on the stored value means calling it on every profile build is cheap. A null typeface means the system default, which is presumably how labelTypeface was already treated, but that is worth a glance at its consumers.

While I am here, the constructor converts dp through DimensionUtil everywhere except the final iconWidthLimitPx and iconHeightLimitPx, which use DisplayUtil. I will use DimensionUtil there too, so the file depends on one conversion helper. I should confirm it gives the same rounding. Other files that still import Settings2 or FontPrefs for these nested classes probably need the same treatment, and the LauncherModel side already uses the new store. Settings2 and FontPrefs should only be deleted once nothing else references them.

A test should pin the mapping rather than the plumbing. With known stored values, columnCount must match the stored column setting and rowCount the stored row setting. hotseatSpaces must match the stored hotseat count. On a fresh store with preset mode -1, the written mode and variant must depend on whether spaces are at least 7. Drawer default keys must be written only under the stated conditions. The label colour must equal the stored desktop label colour, and an empty font choice must yield a null typeface.